Our factory classes implement a `DaggerFactory` interface that is imported from three different places: `gc`, `di` and `injection`. That is inconsistent, and it keeps these factories off Dagger's own contract. Every factory, starting with `EpgGrouperFactory`, should implement Dagger's standard factory interface, so all of them share one type.

`EpgGrouperFactory` holds a `Provider<EpgUseCase>` and a `Provider<EpgDateMapper>` and builds an `EpgGrouperViewModel`. It implements `gc.DaggerFactory<EpgGrouperViewModel>`. Sibling factories implement what looks like the same interface under `di` or `injection` instead. Because of that split, code that expects a plain Dagger `Factory` probably can't take these classes without adapters. The fix I'm making is to switch the import to `dagger.internal.Factory` and change the `implements` clause. The class body, `get()` and `newInstance` stay as they are.

I'm not keeping a local alias or merging the three packages into one custom interface, because Dagger's `Factory` already extends `javax.inject.Provider`, which some of these classes import anyway. The same edit has to go into every factory that references one of the three `DaggerFactory` variants. After that, I still need to check whether anything else uses those interfaces before they can be deleted. The build is the main check: every factory should compile against `Factory<T>`, and `get()` should still return a new instance on each call.